The VIN decoding in the vehicle identification number command is hard to follow. Its locals carry names like temp, b1, b2, workTime, i1, i2 and tmp, which say nothing about what they hold: a line counter, the first byte position to read, a decoded character code, a byte count from the first line, loop indexes and a line's payload. Anyone who has to check or fix how VIN replies are parsed must first work out what each name means. The code should read clearly, with names that match what it does. The decoded VIN must not change for any reply.

The method removes spaces from the raw reply and splits it on "\r" into lines. When more than one ECU answered, it walks the lines with a counter called temp. It takes the header of the first line whose payload after getHeaderSize() starts with "4902", then blanks every line that does not start with that header. Next it tries to parse the first line's payload as a hex number, but only when that payload does not itself start with "4902". The result goes into workTime, and a failed parse leaves it at 0. So workTime is really a byte count, and its value picks one of two layouts.

When the count is 0, each line longer than the header plus 9 characters is read byte by byte. b1 is the first byte index: 4 if "4902" sits one byte into the payload, and 3 if it sits at the start. The start check runs second, so it wins when both match. The loop reads up to index 6, as far as the line allows. b2 holds each decoded value: zero is skipped, 255 becomes '?', and anything else is appended as a char. Otherwise lines from index 1 on are read. tmp is the payload after the header. If it contains ':', it becomes the trimmed text after the colon, and on line 1 its first 6 characters are dropped. Pairs are then decoded, and 0 or 255 both become '?'.

The problem is only the names. temp, b1, b2, workTime, i1, i2 and tmp force the reader to rebuild the meaning of each one. I will rename them to line, firstByte, charCode, byteCount, lineIndex, byteIndex and payload. I also need to update the comments that mention b1 and workTime so they name firstByte and byteCount. I'll drop the redundant (char) cast on the '?' literal, because appending a char literal to a String gives the same result.

I am choosing plain renaming over a bigger restructure, such as splitting the two layouts into their own methods. That would be clearer still, but it moves control flow and risks small behaviour drift in a parser that already has quirks. Those quirks are the different handling of zero bytes in the two branches, the "4902" checks, and the length guards. I am not changing any of them here; whether they are right is a separate question. The renames must not collide with names already in scope. The method's own index i is used to write into formatResult and type_value, so the new loop variables must not shadow it. lineIndex and byteIndex avoid that.

The same kind of cleanup is happening in neighbouring command classes. Str, str2 and str3 become result, reply and bits in the oxygen sensor formatting, and str2 and str3 become formatted and bits in the PIDs-support formatting. Cmd1 becomes result in Set. Str1 becomes result in RunTime. In Base, getAtres becomes atResult, tmp becomes reply, and temp becomes highestType. None of these should change behaviour either. atResult is a field in Base, so I still need to check whether anything else in the project uses its old name.

A test should pin the output before and after for each path. For a single-ECU single-frame reply with "4902" at the payload start, the first three bytes are skipped. For a reply with "4902" one byte in, four are skipped. There should be zero bytes, which are dropped, and 0xFF bytes, which become '?'. A multi-line reply should have a leading hex count and "0:"-style prefixes, where line 1 loses its first 6 characters and 0 or 0xFF both become '?'. A multi-ECU reply should show that only the lines from the "4902" header survive. A first line whose count does not parse should fall back to the single-line layout.